The field names in ParameterViewerActivity mislead readers. The ParamDisplay instance that writes values into the on-screen parameter fields is called commandSender, although it sends nothing. The string built for each pending field in the outgoing command is called hive_filed, which is unclear. Both loops over the response map and over pendingValues use raw Iterators with casts to String. I want the names to say what each thing does and the iterators to be typed, with no change in behaviour. This makes the activity easier to follow, matches the naming cleanup in GeneratorEepromActivity, and lets the compiler check the key types.

The activity holds a ParamDisplay in a field named commandSender. Every use is a display update: applyValues calls updateField with a label or the raw value, the send path writes "Wait!" into a field before storing the pending value, and onCreate takes the binding list from it. It never sends a command, so the name suggests a responsibility the object does not have. A reader who sees commandSender.updateField next to code that builds commandString could fairly assume the two are connected. I am renaming the field to paramDisplay, after its type and its role.

In the loop that turns pendingValues into commandString, each piece is ":" + argCode + value + "\r" and goes into a local named hive_filed. That name is unclear and looks like a misspelling of "field". I am renaming it commandField, because it is one field of the command string. The concatenation stays exactly the same, including the lack of any separator between code and value that the comment describes.

Both loops use a raw Iterator over keySet() and cast next() to String. The keys are used as String codes throughout, so I am typing the iterators as Iterator<String> and dropping the casts. This keeps the explicit iterator style rather than switching to an enhanced for loop. GeneratorEepromActivity already uses a for-each, and that would be fine here too. I am keeping this file limited to renames and typing so the behaviour is obviously unchanged. The iteration order and the early return when pendingValues is empty stay as they are.

The comments also have to follow the rename. One comment in onCreate says commandSender is set before applyValues runs. Another says bindings are appended to the list owned by commandSender. Both need to say paramDisplay, or they will refer to a field that no longer exists. I am only changing the name in those comments, not their claims about ordering. The order in onCreate stays the same: register the receiver, build the DialogLauncher, call bindViews, create the ParamDisplay, take paramList from it, then call buildParamList.

A rename can go wrong if another class refers to the field or if a use is missed. The field is private, so the compiler will catch any remaining reference in this file. I still need to search the file for the old names so that no comment or string keeps them. The typed iterators will fail to compile if the key type is not String, which is the check I want.

Behaviour should be identical, so existing tests should pass without edits. If I add anything, it should pin down the output that depends on the renamed code. For a given pendingValues map, commandString should still come out as ":381\r:21120\r" for codes 38 → 1 and 21 → 120, in map iteration order. Feeding a parsed response into applyValues should still put a label into the display for the index-coded parameters, check beeperCheckBox only for exactly "1", and pass any other code's value to the display unchanged.